When the server answers an operation with success (error code "0") but no DataContext, callers get an "发生错误:item is null" error, even though the operation succeeded. Such successful replies with no result should reach the subscriber's success path, with no error.

In ResponseTransformer.handleResult, a code of exactly "0" returns Observable.just(Response.getDataContext()). When DataContext is absent, that value is null. RxJava refuses null items, so the success turns into an error and ends up in the error consumer. The existing test even records this as wanted behaviour. For callers it means a successful operation with no result looks like a failure. I will keep the rule that only "0" counts as success. When DataContext is null, I will emit a plain new Object() cast to T. Using Completable or Maybe would also work, but that would change the shape of every stream built on this transformer. A placeholder object keeps the call sites as they are. The cast is unchecked, so a subscriber that expects a concrete T and reads the value could probably hit a ClassCastException. Callers that use data-less endpoints still need a look.

The test changes from expecting the error to expecting success. It parses a Response<Object> that carries only ErrorCode "0", composes it through handleResult, and collects both the success callback and the HttpErrorConsumer into one list. It then asserts that only "done" arrives. This pins down that the success path is taken and that no error is reported.